The home screen keeps reacting to view model states while it is in the background. If a response arrives after the user has left the app or covered the screen, the fragment still runs UI work: it opens the order status sheet, shows toasts, updates the list, or logs out and navigates to signup. That work is wasted, and fragment transactions after the state is saved can crash. Home state should be handled only while the screen is visible and started, and handling should resume when the user comes back. The new-user onboarding screen should behave the same way.

Right now `collectHomeData` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and collects `viewModel.stateFlow` inside it without any lifecycle gating. That scope is cancelled only when the view is destroyed, so the collector stays active through onStop. Most branches of the `when` do view or navigation work. `HomePageContent` updates the adapter and scrolls the recycler view. `OrderStatusInfo` calls `showOrderStatus` on the activity. `ValidAuthToken` dismisses sheets, logs out, shows a toast and calls `HomeActionNavigator.handleAction`. None of that belongs in a stopped fragment, and the navigation and sheet calls in particular can hit state-loss problems.

The existing comment says the flow keeps nothing for a late collector, and that is why collection starts at view creation, before `onViewCreated` sends the requests. That explains the current shape, but it does not justify leaving the collector running in the background. I want the collector to exist only between onStart and onStop, and to start again each time the view returns to STARTED.

Wrapping the collect in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside the existing launch does this directly. The inner block is cancelled at onStop and launched fresh at the next onStart. I prefer it to the deprecated `launchWhenStarted`, which only suspends the collector and keeps the upstream subscription alive. I also prefer it to adding a lifecycle check in each branch, which is easy to forget when someone adds a new state. `flowWithLifecycle` would work as well, but `repeatOnLifecycle` keeps the whole `when` block unchanged apart from one more level of nesting, which makes it easy to review. Because collection now begins at STARTED, which comes after `onViewCreated`, `homeBinding` is always set when a state is handled. I'll update the comment to say so and drop the old reasoning about collecting before the requests.

There are edge cases to check. If the flow really keeps nothing for a late collector, as the old comment says, then anything emitted while the view is stopped is dropped. That includes a response to a request sent in `onViewCreated` that arrives before onStart. I need to look at how `stateFlow` is built in the view model and decide whether those emissions matter. If it does replay its latest value, the block runs again on every return to STARTED. Then `OrderStatusInfo` would call `fetchCartInfo` again and reopen the order status sheet, and `ValidAuthToken` would repeat the logout path. I need to confirm whether that is acceptable. The `adapter.isInitialized` guard stays as it is.

The new-user onboarding fragment has the same unguarded pattern in `initObserver`, so it gets the same STARTED gating. There the collector runs on the fragment's own lifecycle scope, and `setupCarousel` still runs first so a Success state always finds the adapter. Its doc comment also changes to describe cancel-and-restart. I'll add the `Lifecycle` and `repeatOnLifecycle` imports in both files.

A test should pin down four things. First, a state emitted while the fragment is stopped does not reach the UI handlers: no sheet, no navigation, no adapter update. Second, handling resumes after the fragment is started again. Third, moving through stop and start several times never leaves two collectors running, so a single emission is handled exactly once. Fourth, whatever the flow's replay behaviour turns out to be, the test should record what happens to an emission made before the first onStart.